Three things go wrong on the device screens. First, in list mode, tapping a device inside an open group crashes the app when the group's own row has scrolled off screen. Second, when a Bool switch write is refused (for example, the device has gone offline), the switch stays in its new position and nothing tells the user. Third, the register history chart places points only roughly, not as far apart as their real times. Each of these should behave correctly and be covered by a test, so users can trust what the screens show.

In list mode the device-row click handler in DeviceFragment takes its group name from `findParentViewHolder()?.getModel<Group>()` and then uses `!!` on the name. The parent's view holder exists only while the group row is laid out. After the group row scrolls away and is recycled, the lookup returns null and the tap throws. The fix I want reads the group model from the adapter by position, with `getModel<Group>(findParentPosition())`, so the model is found whether or not its row is on screen.

To pin this down, the test needs a list long enough that the group row really leaves the screen. So I bind sixteen devices instead of one, open the group, and scroll to position 16. I then wait until the holder for position 0 is gone and the holder for position 16 exists. Clicking that row's `device_project_item_layout` should open `ResourceActivity`. The existing grid-mode checks stay after this.

For the switch, DeviceResourceListActivity patches the Bool value into the list before it writes, and `onFail` is empty. A refused write therefore leaves a value on screen that the device does not hold. I could flip the value back in place, but re-reading the resources with `getResource` shows whatever the device actually has. I pair that with a toast of `R.string.resource_dialog_error`. The test uses the existing resource panel. It sets the device offline through `Host.backend.setDeviceOnline(id, false)` and clicks the Pump switch. It then waits until the model for address 1 reads "false" again and checks that the latest toast carries that string.

The chart cause is in HistoryActivity, which builds each `Entry` with epoch milliseconds cast to Float. A Float cannot hold numbers that large to the millisecond, so nearby points snap to coarse steps. Entry only takes Floats, so switching to Double is not an option. My plan keeps a `timeBase` equal to the first charted record's time and uses `time - timeBase` as x. The axis value formatter must add `timeBase` back. MyMarkerView also reads x as epoch time today, so each entry carries its own epoch milliseconds in `data`, and the marker formats that instead. The offsets stay small enough only while the records span a modest range, which is probably true for this history view.

The chart test writes two values and compares the real time gap with the gap between the two entries' x values. The server times come back as "yyyy-MM-dd HH:mm:ss", so only whole seconds show. Two writes in the same second would give a zero gap and prove nothing. To avoid that, I wait a little over a second before each write with `Host.waitUntil(1_100) { false }`. I parse both times with SimpleDateFormat in the default zone, and the zone cancels out in the difference. The assertion then requires the x gap to equal that difference exactly as a Long.